The barcode scanner controller reads detector, processor and barcode data through fields with unclear single-letter names, and it builds the detector with an extra byte argument whose meaning is unclear. That makes it easy to wire things up wrongly or mix up a barcode's format with its text. The code should read through clearly named fields with no unexplained argument, and scanning should behave exactly as it does now.

Right now the controller builds a `zzd` client from the detector builder's fields `a` and `b`, then passes it to `BarcodeDetector` along with a `(byte) 0` that means nothing to a reader. It attaches the tracker by passing `processor.a` to `setProcessor`. On a detection it looks up the format name with `barcode.b` and takes `barcode.d` as the result text. The classes these fields belong to are getting descriptive names elsewhere, and the `BarcodeDetector` constructor is losing the dummy byte argument. So this file has to follow: `context` and `barcodeFormats` on the builder, `multiProcessor` on the processor builder, and `format` and `displayValue` on the barcode. The one-argument constructor takes the place of the byte one.

I could switch to the builder's build step instead of creating `zzd` by hand. But the comment says the detector is built from the two fields directly, and a rename should not change how it gets built, so I keep that path. Processing still depends on `processingEnabled`, and a format code that is not in `formatNames` still gives a null name. A test should check that a detection with a known format reaches `onBarcodeResult` with the right format name and display text, that an unknown code gives null, and that detections still reach the tracker.